Robolectric tests that start the app "fresh" can be corrupted by the previous test run. Background tasks that run on AsyncTask's shared pool are still going, and they write into the new application. Tests should start only after those tasks have finished, with a bounded wait so a stuck task cannot hang the suite.

Today, AppLauncher.freshProcess only clears WorkManagerImpl's static instances (sDelegatedInstance and sDefaultInstance) by reflection so the next application creates its own. In a real device, a previous run's background work would die with its process. Under Robolectric, though, the threads of AsyncTask.THREAD_POOL_EXECUTOR survive between tests. A task started by the earlier form can finish after the new application exists and write into it. That is probably behind the flaky results in the new command tests such as DeviceAndLocationCommandsTest, which counts results and asserts that nothing came back.

Cancelling tasks isn't practical because we hold no handles to them, and shutting down the executor would break later tests, since it is a static shared pool. So I'll cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll getActiveCount every 20 ms until it reaches zero, giving up after 10 seconds. The cap keeps a hung task from blocking the suite. The catch is that queued but not-yet-started tasks aren't counted as active. A test should pin down that results from an earlier run never appear in the next one.